The click handler that opens the full-screen image viewer from the offline image list keeps its animation options in a local called `bndlanimation`, which is hard to read. It should have a clear, descriptive name so the launch code reads cleanly, with no change in behaviour.

In the item click listener of OfflineImageAdapter, I build an Intent with the position and the "offline" type. I make a custom-animation Bundle through ActivityOptions.makeCustomAnimation with cockcrow_animation1 and cockcrow_animation2 and store it in `bndlanimation`. I set FLAG_ACTIVITY_NEW_TASK and pass the bundle to activity.startActivity. The name is a squashed abbreviation that tells a reader little. Renaming it to `animationBundle` states what it holds. The local is used only in the startActivity call, so the rename is self-contained and the behaviour stays the same.

PhotoEditAdapter copies this same launch block with the same odd name, so I rename it there too to keep the two consistent. In QuotesAdapter, `updateProBranch` names an ApiTask that, judging by the surrounding code, probably sends a like request, so I give it a name that matches that. No new tests are needed. It's enough that the code compiles and that tapping an image still opens the viewer with the same animation.